The boolean passed to DialogUtil.DialogOnclick's click callback has vague names at call sites, such as "type" or "b", so readers can't tell it means the user confirmed. Rename the parameter in implementations so its meaning is obvious, with no change in behavior.

In MySettingActivity, the update-prompt dialog's click handler receives a boolean named type. It always dismisses the dialog and opens the store download URL through UtilKt.openBrowser only when that flag is true, meaning the user picked "立即更新" rather than "取消". The name type hides that it is a yes/no answer, and elsewhere the same callback calls it b, as in CompleteCheckClick. I'm renaming it to isOK everywhere the interface is implemented so the intent reads directly. The inline comment that mentions the flag must be updated too.

This is purely a rename. Renaming a parameter in a Java override does not affect callers. Kotlin callers that use named arguments would be affected, so those probably still need a check. Dismissal order and the browser call stay as they are. The other implementations, and probably the interface declaration itself, should get the same name so they read consistently. A test only needs to pin down that true opens the browser and false just dismisses the dialog.